The favourites settings screen stops compiling after the recent reorganisation of the project. The entity classes it refers to (Person, PressInfosEntity, Product, Firm, Talk, ContentNode) and SortOrder now live in different packages. The reminder-delay accessor on AppContext and the integer-resource helper on EyeGuideCFApp have also been renamed. The screen needs to build against the new layout and keep behaving as it does today: it must still label the talk reminder delay correctly in singular or plural, and still map the sort buttons to the right sort orders. The app cannot ship until this works.

Right now this view imports SortOrder from core.adapter.sort and the favourite entity types from the core.data.loader.* packages. Elsewhere those types have been spread across new homes. SortOrder now sits in core.list.sort. Person is in data.loader.entity.person and PressInfosEntity in data.db.model.press. Product is in model.db.entity.product and Talk in data.db.content.talks. Firm and ContentNode moved to core.data.model.firm and core.data.model.content. The rewritten AppContext and the search fragment already import these exact paths, so I'll line this file up with them. I won't add compatibility shims in the old packages. That would keep two names alive for the same classes, and nothing else seems to want that.

Two method references also need updating. In updateReminderDelayText the view reads an int from AppContext, currently through getReminderCount. That int decides whether the plural labels from R.array.reminder_delays_plural are used (the branch is taken when the value is greater than 1). The accessor is now getReminderDelay. The value still holds the numeric part of the reminder offset, so the plural check and the ReminderOffset lookup next to it should stay as they are. I still need to confirm that getReminderDelay returns the same quantity the old getter did and not some derived value. Otherwise the singular/plural choice would quietly change.

The sort-mode resolution compares the button's tag value against four integer resources: static_ui_tag_sort_alpha, _manual, _location and _date. It does this through EyeGuideCFApp.getIntResource, which is now getIntegerResource. The calls use .equals on the result, so the renamed helper has to keep returning an Integer and not a primitive int, or these comparisons will not compile. The mapping itself stays the same. Alpha returns AppSettings.sortOrder, manual returns SortOrder.MANUAL, location returns HALL_AND_BOOTH and date returns CUSTOM. I'm only renaming calls here, not changing the logic.

There may be other callers of the old names across the project, probably the other favourites views and the list adapters. Those are in other files and need to be renamed together with this one so the build goes green. For tests, the useful checks are these. The view should compile and inflate. updateReminderDelayText should pick the plural label array when the stored delay is greater than 1 and the singular one otherwise. Each of the four tag resources should still resolve to its SortOrder value, with the alphabetic tag following whatever AppSettings.sortOrder currently holds.